Several methods in the e-reader code store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, and behaviour must stay exactly the same.

In the web view, the two density helpers compute density as densityDpi / 160.f. They then put dp / density or pixel * density into a local float f and return it. The same pattern appears in the JS client's page-style builder, in the PDF activity's image-height calculation, and in SelectionObj's toObjString and toArrayString. Each time a temporary is assigned once and returned at once, which is the classic "unnecessary local before return" warning. I fold each expression into its return statement. I am not renaming anything or restructuring the metric lookups, because the goal is a cleanup that changes no behaviour.

Edge cases are limited to making sure evaluation order and types are unchanged. The float division stays float. The (int) cast in the PDF helper still wraps the whole Math.min product. String concatenation still runs left to right. A test should confirm that the conversions and the string formats return exactly what they did before.